The free-delivery threshold event factory calls Kotlin collection helpers through short, unclear names such as `v.c()`, `v.a(...)` and `v.e(...)`. A reader cannot tell what these calls do without looking them up. The factory should use the readable, public Kotlin standard-library names so the code is clear and maintainable. The event it builds must not change.

Right now `buildFreeDeliveryThresholdEvent` gets a list builder from `v.c()` and adds three `EventField` entries: order id, reached-threshold flag and progress reached. It then seals the builder with `v.a(...)` and wraps a single `ImpressionPayload` in a list through `v.e(...)`. The resulting `EventBatch` is correct, but the import `kotlin.collections.v` is unclear and says nothing about intent. The sibling analytics factories are moving to `CollectionsKt` in the same sweep, so this file should match them. I map `v.c` to `createListBuilder`, `v.a` to `build`, and `v.e` to single-element `listOf`. This is the same mapping the other event files use, so the project stays consistent.

Nothing in the behaviour should change. The field order, the string conversions through `String.valueOf`, and the single payload all stay the same. The `Unit unit` line is inert, and I leave it where it is. A test should build an event and check the payload's entry type, the three fields in order with their values, and that the batch carries the given tracking UUID.